The WebView setup passes raw numbers where Android provides named constants: a bare 2 for the cache mode and a bare 21 for the API-level check. Readers have to look the values up to know what they mean. The code should say what it means, with behaviour unchanged.

In MqtWebView, the settings block calls setCacheMode(2), and its comment explains that 2 is the mode that always goes to the network and ignores the cache. The mixed-content branch is guarded by Build.VERSION.SDK_INT >= 21. Both values are correct, but they are opaque. This matches a wider cleanup in the app: other classes are moving from literals to names such as View.GONE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and the layout-manager orientation constants.

I'll swap 2 for WebSettings.LOAD_NO_CACHE and 21 for Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so behaviour, including the >= boundary, stays identical. The cache comment should name the constant instead of "mode 2". WebSettings is already referenced through MIXED_CONTENT_NEVER_ALLOW, so it is probably already imported. No new test is needed beyond checking that the code compiles and the WebView still loads.